The lazy-find fallback in the quick place-order fragment fails at runtime: it tries to build a plain ViewGroup, which cannot be instantiated, so no view comes back. It should return a real, usable container view so the order screen keeps working.

Right now the lazy-find path first throws IllegalStateException unless Volatiles.isOnlineVersion() is true. It then takes the first public constructor of ViewGroup, passing the context to any parameter it fits and a default from getDefaultValueByClass to the rest. ViewGroup is abstract, so reflective instantiation always fails with InstantiationException, and the fallback never produces a view. The argument-filling logic is fine. Only the target class is wrong.

I'll point it at FrameLayout. It is the simplest concrete ViewGroup, so the return type stays a ViewGroup and callers see nothing different. A custom subclass would work too, but it adds a type for no gain. One edge case: constructor order from getConstructors is not guaranteed, so first() may pick a constructor that also takes an AttributeSet or style ints. Those parameters then get defaults, probably null or 0, which FrameLayout accepts. I need to add the FrameLayout import. A test should check that the online path returns a non-null FrameLayout built with the given context.